The deserializer for CardInfo keeps its decoded fields in locals named str, str2, str3, str4 and str5, and its presence bitmask in i. To know which string is the name, the type name, the plate, the model or the contractor, a reader has to count element indexes. When checking the bit arithmetic the comments describe, a reader has to trace what i stands for. The locals should carry the names of the fields they hold, and the mask should be named as a mask. Behavior must stay exactly the same. This matters because these serializers are read and reviewed whenever card data parses wrongly.

The deserialize method in CardInfoSerializer opens a structure and loops on decodeElementIndex until it returns -1. For indexes 0 to 4 it decodes a nullable string with StringSerializer.INSTANCE, passing the previous value back in. For each index it also ORs a bit into i: 1, 2, 4, 8 or 16. Any other index throws UnknownFieldException. Afterwards it calls SyntheticMembers.newInstance with CardInfo.class, the mask, the five strings in index order, and a trailing null. The logic is fine. Only the names are opaque: str through str5, plus i for the mask. The comments already talk about "name and plate give 1 | 4 = 5", so the code should say name and plate too.

From the comment's example and the argument order, the fields by index are probably name, typeName, plate, model and contractor. I should confirm this order against the CardInfo class's declared properties before committing to the names, because a wrong name here would be worse than str2. I will rename the mask i to mask and leave reading as it is. The same cleanup is going into WarehouseProductSerializer, CardsResponseSerializer and WarehouseSerializer, which use mask, reading and field-named locals. Matching that vocabulary keeps the serializers consistent. I considered adding more comments instead of renaming, but the comments would drift while the names can't. A pure rename also keeps review trivial.

The edge cases I must not disturb are the ones the comments describe. A repeated key overwrites the earlier value and just sets its bit again. An explicit null and an absent field both leave null, and only the mask distinguishes them. Each renamed variable must be the one passed back as the previous value to decodeNullableSerializableElement at its own index. The arguments to newInstance must stay in index order, with the mask first and null last. Swapping two names in either place would silently shuffle fields, and since they are all Strings the compiler would not catch it.

Nothing outside this method needs to change. A test should decode inputs with each single field present and confirm that it lands in the right CardInfo property. It should also cover name plus plate, which gives mask 5, an explicit null versus a missing key, a duplicated key where the last value wins, and an unknown index that throws UnknownFieldException.